The MP200 transaction flow has several problems that leave transactions hung or wrong. Credit (refund) results are never recognised as approved, so refunds do not finish. Chip transactions that carry tag data are wrongly sent down the magstripe path. An exception while going online is swallowed, so the caller never gets a result. The amount can be missing from the data sent to the gateway. A decline with no tags can run before the gateway comms exist. Cancelling during a partial approval leaves the authorization standing. All of these should end cleanly with the right result.

In the cc:credit branch the code compares status against "Timeout", "Error" and "A". From the other checks in this method and what I expect the gateway to report, the success value is probably the word "Approved", not "A", so an approved refund is never recognised and the approved image is never sent. I'll match "Approved" instead. I'll also put the string literal first in each comparison so that a null status cannot throw.

When the code goes online it sends the transaction down the magstripe path whenever the response is not ICC data or tag data is present. For chip reads tag data is almost always present, so that condition sends ICC transactions through generateTransInfoMag. The check should be on isIccData alone. The catch around this block only prints the stack trace, so the caller waits forever. I'll set UEM_Singleton.transactionError to UNHANDLED_ERROR, set returnResults, and call finishTransaction, so the failure reaches the caller the same way other errors do.

While building the transaction map, trans.putAll(UEM_Singleton.transInfo) runs after the earlier puts and can replace their values. The explicit invoice, command and tip puts exist for that reason. Amount has no such put, so I'll add one using the local amount. In the declined-offline handling, the block that can call onDeclinedOffline falls through to the UMresult check when it does not decline. That re-evaluates a gateway result that may not apply in that case. I'll end that case with finishTransaction and return. I should check that finishTransaction is the right ending there and that nothing after the block still needs to run. In the tags-null path we notify the gateway of a decline, but gcomms may still be null if we never went online. I'll get it lazily through MP200_GComms.getInstance(this, null) before use.

A user cancel currently always calls reallyCancelTransaction. If the previous status is RECEIVED_PARTIAL_APPROVAL, RECEIVED_PARTIAL_WAITING_USER or RECEIVED_PARTIAL_APPROVAL_RESULTS, the gateway already holds an authorization. Simply cancelling would leave those funds held. In those states I'll call sendVoidRelease with transInfo and UMrefNum and return. I'm relying on the void path to finish the transaction itself, and I need to confirm that. I'm putting this in the status handler, not in reallyCancelTransaction, because the cancel decision is made here and reallyCancelTransaction probably has other callers.

Tests should check these outcomes. A credit with status "Approved" finishes, and a null status does not throw. An ICC response with tags takes the ICC path. An exception while going online returns UNHANDLED_ERROR. The gateway map contains amount. A tags-null decline works when gcomms was null. A cancel during each of the three partial states sends a void release, while a cancel in any other state still cancels normally.